Several fragments pass and compare activity result codes as the bare literal -1. Readers have to rely on comments to know that this means "OK". Use Android's named result constant everywhere instead, so the intent reads directly from the code and no comments are needed to explain it.

In UpSmsBindFragment, the onActivityResult branch for request 1 checks `i2 == -1` before showing the bind dialog. The success path later calls `getActivity().setResult(-1)` before finishing. Both rely on a comment explaining that -1 is RESULT_OK. The same literal appears in many fragments: BindFragment, TwoStepBindFragment, DynamicLoginWorkerFragment, SmsUpDynamicLoginFragment, the coupon and voucher fragments, SearchCityFragment and others. I want them to be consistent.

I'll import android.app.Activity and use Activity.RESULT_OK. A local constant would just duplicate the platform one. The value stays -1, so behaviour is unchanged. Callers' onActivityResult handlers still get the same code, and the non-OK path in the request-1 branch is untouched. The comments saying "-1 is RESULT_OK" become redundant, but I'm leaving them for now. There is no logic to test. A build plus a quick pass through bind-phone and login flows, checking that the result still reaches the caller, should be enough.